The VenStar thermostat proxy extension produces compiler and IDE warnings. There are locals that are declared but never used, casts that do nothing because the value already has the target type, and a redundant temporary with a stray double semicolon. I want these warnings gone so that real problems stand out in the build output. Driver behaviour must not change.

In the read path, `success` is declared and never touched, and the same is true in `getCurrentValue`, which also fetches `network` from `getVenStarTStatNetwork()` without using it. The cast `(BControlPoint)getParentPoint()` is probably redundant, since the companion edit relies on `getAddress()` already returning `String`, and `getParentPoint()` likely already returns `BControlPoint`. The discovery leaf's `(String)getAddress()` cast is the same kind of case, and I am clearing it alongside. `getCurrentValue` ends by putting `new Double(tempValue)` into a local `d`, followed by a doubled semicolon, and then returns `d`.

I am keeping the changes purely mechanical. I drop the unused locals and the no-op casts, and I return the constructed `Double` directly. I deliberately keep `new Double(tempValue)` rather than switching to `Double.valueOf`. The constructor's throw on a null or unparsable `tempValue` is documented as the signal that `write()` catches and reports as a failed write. Because `Double.valueOf` also throws on bad input, the switch is not necessary here. Removing the `getVenStarTStatNetwork()` call is safe only if it has no side effects, which probably holds for a getter, but I still need to check it. A test should confirm that a missing pointId still makes the write fail and that a successful read still returns the same value.